The info (and cheats) action-bar items duplicate every time the options menu is refreshed while the interactive map, missions, other collections, cheats or a collectible map are open. Each menu item should appear exactly once, however often the menu is prepared.

In InteractiveMapFragment, the menu_info resource is inflated from onPrepareOptionsMenu. The framework calls that every time the menu is about to be shown or invalidated, not just once. Each call appends the same items again, so the menu keeps growing. The fix is to move the inflation into onCreateOptionsMenu(Menu, MenuInflater), which runs once when the menu is built. That needs the MenuInflater import, and the super call has to change to match. I could clear the menu or check for an existing item inside onPrepareOptionsMenu instead, but that fights the lifecycle; creation is the hook meant for adding items. I keep getActivity().getMenuInflater() so the behaviour stays as it is; the passed inflater would probably work as well.

MissionsFragment, ChecklistListener, CollectibleListener and CheatsFragment have the same pattern, so they need the same change. A test should create the options panel menu for each of those sections and then prepare it twice. It should assert that the menu is not empty and that its size stays the same after the second prepare.